The JPush result receiver crashes with a NullPointerException when JPush delivers an alias result or registration ID before the app has set a push callback on PushManager. These events should be ignored quietly in that case so the app stays up.

JPushResultReceiver forwards two JPush events to whatever callback PushManager holds. The alias result handler calls onAliasResult with 0 when errorCode is 0 and the sequence is under 5, and takes another branch otherwise. onRegister passes the registration ID on through onRegister. Both call getCallback() and dereference it right away. JPush can fire these broadcasts on its own schedule, for example at process start before the app's setup code has set the callback. So getCallback() can return null, and the receiver then throws.

My fix is a null check on the callback near the top of each handler, returning early when it is null. In onRegister I place it after super.onRegister, and in the alias handler after the sequence, error code and alias are read, so that behaviour is unchanged. I do not queue or replay the dropped events here. If late delivery matters, that probably belongs in PushManager. A test should send both events with no callback set and check that nothing throws, then set a callback and check that it receives them.